The generated view accessors call helpers named c_2.a and cast receivers to a_2. Nobody reading or debugging them can tell what these do. They should call helpers with descriptive names that say what they do, and lookup behaviour must not change, so call sites keep working.

In this file, each View extension property (rl_play_container, iv_fl_end, iv_fl_close) is an inline getter that calls c_2.a(this, id, Class), and the class passed in gives the result its type. The helper in com.cytavel.kace is renamed to ViewExtensions.findViewByIdCached, and the a_2 container type becomes ViewContainer. I only repoint the import and the three getters. Argument order, ids and classes stay the same. I am not adding typealiases or deprecated forwarding members under the old names, because every caller is generated accessor code that I am updating in the same pass.

The sibling files use the same pattern and need the same edits. That covers the Activity and Fragment forms that cast to ViewContainer, the View forms in the app_ssx and tool_core packages, and KDoc comments that mention c_2.a or a_2. Afterwards I still have to check that nothing else references the old names. A compile of every module pins this down. A quick test should confirm that each property still returns the right view with the declared type.